The network result handlers keep the HTTP status code in a local variable named `isHttpOk`. The name reads like a boolean, but the value is an integer status code, or 0 when there is no response. One handler even carries a comment warning that the name is misleading. Anyone reading the server-error check (`isHttpOk > 500L`) has to stop and work out what is being compared. The variable should be named for what it holds, the same way in every handler, and behaviour must not change at all.

Each handler in this file works the same way. In the `NetworkResult.Success` branch it reads `value?.code() ?: 0` into a local called `isHttpOk` and reads `errorBody()`. When the response is not successful and no custom error can be parsed, it picks between `result.setServerError()` and a response error by testing `isHttpOk > 500L`. This happens in the `ObriVexResponse` handler, `handleBaseNetworkResponse`, `handleInvitationUploa…`, `handleWithoutBaseResponse`, and the mapping handler that takes `Entity` and `DomainModel`.

The only problem is the name. `isHttpOk` suggests a Boolean success flag, yet it holds the status code. The first handler says so in a comment: "Despite the name this holds the HTTP status code". A reader who believes the name will misread the `> 500L` comparison. I want a name that states the contents: `httpCode`.

I considered making the variable actually boolean, or moving the threshold into a shared helper. Either one changes the structure and could quietly change the classification. For example, a "server error" helper would tempt someone to use `>= 500`. The comment in the first handler records the current contract: only codes strictly above 500 count as server errors, while 500 itself, 404 and the default 0 are reported as response errors. This task is about naming only, so I keep `> 500L` exactly as it is and rename in place. Whether 500 should count as a server error is a separate question and does not belong here.

The rename has to cover every declaration and every use in each of the five handlers. These are function-local vals, so nothing outside the file can refer to them, but a handler left unrenamed would still compile. I will search the file to make sure no `isHttpOk` is left. After the rename, the sentence "Despite the name this holds the HTTP status code, or 0 when there is no response" in the first handler becomes stale. It should probably be cut down to something like "holds the HTTP status code, or 0 when there is no response", or removed. I should also check whether other comments in the file mention the old name.

The edge cases I need to keep intact are the defaults. A null `value` gives 0, which is not `> 500`, so it still takes the response-error path. The Int code is compared against a Long literal, and that works the same under either name. The `value.isSuccessful` checks are a separate thing, and I will not touch them.

Tests should pin down the boundary for each handler, if they do not already. A 502 with an unparseable error body should give a server error. A 500, a 404, and a null response should each give a response error. If those already exist and pass before and after the rename, that is enough to show behaviour is unchanged.